The Zephyr test step import action leaks its database connection whenever something goes wrong before the import finishes. If building or running the query for distinct issue ids fails, or the step query cannot be prepared, the exception leaves the action and the connection is never closed. Repeated failed imports can then use up connections and hurt the rest of the JIRA instance. The connection should be closed on every path once it has been obtained, whether the import succeeds or fails. Successful imports should behave exactly as they do now.

Today the action gets a JDBC connection from getJIRAConnection() and, if it is not null, does all of its work with it. It prepares and runs DISTINCT_ISSUE_QUERY to collect issue ids, prepares ZEPHYR_STEP_QUERY once, and loops over the ids. For each id it asks testStepService.getTestCaseDetails whether the case already has steps, and if it has none it pulls the Zephyr rows and calls addStep for each one. Only after the loop, inside a redundant second `con != null` check, does it call con.close() before returning SUCCESS.

That close runs only on the normal path. The per-issue work is wrapped in its own try/catch that logs and moves on, so failures there do not escape. The statements before the loop are not protected, though. A failure in prepareStatement or executeQuery for the distinct-issue query, in reading that result set, or in preparing the step query throws straight out of the block and skips the close. The connection then stays open. Where the exception is caught further out is something I still need to check in the rest of the method, but wherever it ends up, nothing on that path closes the connection.

I plan to put everything after the null check inside a try, with a finally that calls con.close(), and to move the return of SUCCESS inside the try. The finally runs before the method actually returns, so the success path still closes the connection exactly once and still returns SUCCESS. The second null check goes away, because inside this branch con is already known to be non-null. I considered try-with-resources around the connection, but the connection is obtained before the null check, and the else branch that sets the JDBC error message and returns INPUT must stay as it is. A plain try/finally inside the existing if is the smallest change that keeps that structure. Everything inside the try moves in one indentation level and is otherwise unchanged: the counting of zephyrTestcaseCount, the skip rule for cases that already have steps, and the per-step and per-issue catch blocks.

One edge case is con.close() itself throwing in the finally. If the body has already thrown, the close exception would replace the original one. That is no worse than today for the success path, where close could already throw, but it could hide the root cause of a failed import. I'll keep that in mind when I read the outer handling. The null-connection branch is untouched: it never enters the try, so nothing tries to close a null reference.

No other code needs to change. The method's signature and return values stay the same. The prepared statements and result sets are still not closed individually. Whether closing the connection releases them cleanly with the driver in use is worth a separate look.

A test should pin down three things. First, if the connection's prepareStatement throws for the distinct-issue query, close is still called on the connection. Second, a normal run with a couple of issue ids still returns SUCCESS and closes the connection exactly once. Third, when getJIRAConnection returns null, the action returns INPUT and sets the error message. A fourth case, where preparing the step query fails after the id list is read, would confirm that the close also covers the middle of the block.